On the play screen a player cannot replace the given clue for a word with their own. Long-pressing the clue bar should let them write their own clue. That clue should then show in place of the given one for that word in this level, and it should still be there when the level is reopened.

Today onClueEdited in PlayActivity has an empty body. The game controller calls it on every word selection, passing clueLanguage, so editing does nothing at all. The word entry dialog already saves the clue through its wrapper, but the play screen never hears about it. I'll drop the call from the controller's selection path, since selecting a word is not an edit. WordEntryDialog then calls onClueEdited when it runs inside PlayActivity, matching the word by answer. The dialog needs that answer match because it only has the answer, not the Word.

In onClueEdited I set word.userClue. I bail out if currentLevel is null. Otherwise I persist the clue with db.editClue on App.executor so the database write stays off the main thread. Then I call mGameController.wordSelected(word) so the clue bar refreshes right away. The long-press handler on clue_view calls onEditClueClicked and returns true to consume the event. I still need to check how userClue is read when the level loads. A test should long-press the clue, enter text, and check that the clue bar shows it.